ChatFullInfoApply reads and writes the chat info cache through methods called h and o. What those calls do is unclear from their names. The intent is to read the cached full chat for chatId and then store the new one. The code should use readable get/put calls so it builds against the cache's current API and the intent is obvious.

Right now run() looks up the cached TLRPC.ChatFull for callback.chatId through chatInfoCache.h. If an entry is found, it copies that entry's inviterId onto res.full_chat. It then stores res.full_chat through chatInfoCache.o and updates the notify settings for -chatId. The names h and o are unclear. Going by their use, they are a keyed lookup and a keyed store, which is what get and put mean on a map or LRU-style cache. I'll switch to get and put, which probably matches how the cache type is exposed now. Renaming the cache or wrapping it in a helper would be churn for no gain.

The behaviour should stay the same. A cache miss still leaves inviterId alone, and the order of read before write still matters, because put replaces the entry we copy from. I still need to check that get and put on the cache's actual type take the same key type as chatId. Other callers of h and o on chatInfoCache probably need the same update. A test should check that inviterId carries over from a cached entry and that the new full chat ends up stored under chatId.